The push jobs test class contains a test about the app self-update download and its retry-from-notification flow. That test has nothing to do with push jobs. It also reassigns the global document root path in the middle of the class, which can quietly affect the other push-job tests that share the process. I want the push jobs tests to cover only push jobs. The update-download scenario should leave this class, and nothing it alone needed should remain, so the class is easier to read and its results don't depend on update-service behaviour.

Right now the class ends with appUpdateDownloadsAndAFailedOneIsRetriedFromItsNotification. It starts the app from SplashActivity and overwrites Constant.DOCUMENT_ROOT_PATH with the context's external files directory. It then starts UpdateAppService twice. The first time it uses an apk URL on an unreachable port and checks that the 0x1002 notification shows the download-failed message. It clicks bt_retry, idles the main looper, and expects the "下载中..." text. The second time it uses a URL for an image and expects the done message plus a non-empty 2.png file on disk. None of this touches the push jobs that every other test in the class exercises.

The static assignment to Constant.DOCUMENT_ROOT_PATH is the part that bothers me most. It is global state that the test never restores. Any push-job test running after it in the same JVM probably sees the changed root. The test also depends on how the fake network answers both the unreachable URL and the image URL. A change in the update service could therefore turn the push jobs class red for reasons unrelated to pushing.

One option is to keep the test here and reset the constant in a teardown. That still leaves an unrelated scenario in this class. Moving it to another class is a separate decision, so here I only take it out of this class. Once it is gone, several imports have no other users: NotificationManager, View, TextView, Constant, UpdateAppService, java.io.File and the static assertTrue. I remove those too so no dead imports remain. I keep the remaining imports, because the other tests and the helper that looks up a device's "sleep" value by deviceID probably still use them. I should confirm with the compiler rather than assume.

Nothing else in the class needs to change, and no production code is involved. After this, the remaining push-job tests should compile and pass unchanged. The class should no longer touch UpdateAppService or the document root path. If update-download coverage is still wanted, it belongs in a test focused on that service, with its own setup and cleanup of the path.